The seek-bar change listener in SoundSettingActivity names its onProgressChanged parameters `i` and `b`. These names tell a reader nothing, which makes the sound-setting slider code harder to follow and maintain. Give the parameters descriptive names and keep the behaviour exactly the same.

Right now onProgressChanged(SeekBar seekBar, int i, boolean b) only checks AndroidInstantRuntime.support($ipChange, "763115826"). If that returns true, it forwards `this`, the seek bar, the boxed int and the boxed boolean to $ipChange.ipc$dispatch. The names `i` and `b` hide what the values are. Per the SeekBar.OnSeekBarChangeListener contract, the int is the current progress and the boolean says whether the change came from the user. I'm renaming them to `progress` and `fromUser` to match that meaning.

This is a rename only. I'm leaving the dispatch key string, the argument order in the Object array, and the boxing through Integer.valueOf and Boolean.valueOf untouched, so the callback passes the same values in the same order. Nothing outside the method refers to these parameter names, so no other code needs changing. A test would just confirm that the dispatch still receives the progress value and the fromUser flag in the same positions.